On the prize feedback screen with photo attachments, picking and saving photos is unreliable. Tapping a thumbnail can check the wrong list when deciding whether it is the "add photo" slot. Saving a captured photo fails when the cache directory does not exist yet. The stream used to save a bitmap can be left open if compression or flushing throws. Photo attachment should work reliably on a fresh install, without leaking file handles.

In onItemClick the code tests arrayList.get(i) for null to spot the "add" placeholder. The adapter probably binds to arrayList_visible, so position i refers to that list. Indexing arrayList can pick the wrong element, or go out of bounds when the two lists differ in length. I'll make the null check read arrayList_visible. I'll keep the arrayList.size()<4 limit as it is, because that counts real photos. When a photo comes back, the code builds a File under AppConfig.CACHE and saves into it. The FileOutputStream then fails if that directory has never been created. Before writing, I'll create the parent directories when they are missing.

In saveBitmapHandler the stream is declared inside the try and closed only on the success path. If compress or flush throws, the stream stays open. I'll move the declaration out of the try and add a finally that closes it when it is non-null. A second close after a successful one is harmless, so I'm leaving the existing in-try close alone. AccountSetActivity has the same save-to-cache pattern and needs matching handling. Its callers should set the file only when saveBitmap2 reports success, and should catch the IOException it can throw. Tests should cover tapping the add slot when the lists differ, a first save with the cache directory missing, and a compress failure that leaves no stream open.